The factory for the utilities presenter exposes its provider method as provideBillUtilitiesPresenter, but the factory and the module method it wraps both just say "UtilitiesPresenter". The mismatched name is confusing and invites mistakes. The method should be named consistently with the factory and the module.

Right now ActivityModule_ProvideUtilitiesPresenterFactory has a get() that delegates to provideBillUtilitiesPresenter(). That method calls module.provideUtilitiesPresenter with presenterProvider.get() and wraps the result in Preconditions.checkNotNull, which throws with the "Cannot return null from a non-@Nullable @Provides method" message. The "Bill" prefix looks like a leftover from an older naming. It matches neither the class name nor the module method, so anyone reading or calling the factory has to work out that they are the same thing.

I'll rename the method to provideUtilitiesPresenter and point get() at the new name. The body and the null check stay as they are. I could keep the old name as a deprecated alias, but that keeps the confusion alive, so a clean rename is better. Any other caller of provideBillUtilitiesPresenter probably needs updating too, and I still need to search the project for those. A test should check that get() still returns the module's presenter and still throws NullPointerException with the same message when the module returns null.